Our DI factory classes depend on an unclear `na0` package. They implement `na0.d` and pass provided values through `na0.f.e`. They should use the standard Dagger factory interface and its null check for provided values instead. That makes them readable and consistent with the rest of the Dagger setup.

Right now `LoggerFactory` implements `d<CfaMediaItemDataSource>` from `na0`. Its static `provideLogger` wraps `instance.createCfaDataSource(service)` in `f.e(...)`, which probably acts as a non-null check on the provided value. The names say nothing about intent. The class already imports `dagger.internal.Provider`, so it mixes real Dagger types with these unclear ones. The fix is to implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. That keeps the null-guarding behavior while naming it plainly.

I am keeping the generic parameter on `Factory<CfaMediaItemDataSource>`, which the raw-typed sibling factories do not have. The same swap has to go across the other factories: `RouteFactory`, `ColorFactory`, `SetFactory` and the rest, plus the files not touched here. A test should pin down that `provideLogger` returns the data source unchanged. It should also check that a null result from `createCfaDataSource` still fails fast. I still need to confirm that `f.e` actually threw on null.